The lounge board adapter still picks its view holders using the LoungeBoardType values PRIMARY and SECONDARY. These no longer match how board types are named in EnumApp, which probably now uses COUPLE and MATCH. Couple boards and match boards should each keep getting their own layout and view holder.

In onCreateViewHolderImpl, the view type int is turned into a LoungeBoardType through getEnumByTypeInt, and the `when` branches on it. SECONDARY inflates LoungeBoardItemBinding and wraps it in LoungeSecondaryViewHolder. PRIMARY inflates LoungeBoardItemBinding4 and wraps it in LoungeBoardViewHolder. Both branches set binding.viewModel. Several EnumApp-related names are being realigned alongside this, such as AppBarStyle parameters and ScreenInfo fields. The lounge board types probably follow the same pattern, so the old constants need replacing. The mapping I'm assuming is COUPLE to the secondary layout and MATCH to the primary layout. I should confirm it against the enum's type ints and the getItemViewType side before relying on it.

I'm keeping the change to the enum constants only. The bindings, the viewModel wiring and the view holder class names stay as they are. Renaming LoungeSecondaryViewHolder or LoungeBoardViewHolder would spread the change for no behavioural gain. Whatever the branch for unmatched types does today should stay untouched. A test should pin that the COUPLE view type yields a LoungeSecondaryViewHolder and the MATCH view type yields a LoungeBoardViewHolder.